The home screen no longer builds against the libraries and helper classes the project now uses. The country picker, the bundled country database helper and the autostart helper have all changed their names or APIs. The start button also has to land the user on the main screen once the interstitial ad finishes. Today the ad callback cannot reach the home activity that should launch it. I want this screen to compile again and behave as before: the picker shows, both country databases are copied on first launch, and tapping start shows the ad and then opens the main screen.

Right now `HomeActivity` imports a `CountryCodePicker` from inside the app package and builds two `Database` objects, calling `createDatabase()` on each inside one shared try. It constructs `AutoStartHelper` with a `null` argument. The start text gets a plain anonymous `View.OnClickListener`. The picker now comes from `com.hbb20`, and the database helper is now `CountryDatabase` with a `createDataBase()` method. `AutoStartHelper` takes no arguments. So this file fails to build until its references follow those types. I keep the same string resources for the two database names, including the existing `mydatabse2` spelling, because that is the resource id that exists.

The start listener is the part that needs more than a rename. Its `onClick` body stays as it is, and it probably hands the listener itself to `ListenerDispatcher` when it shows the interstitial. That dispatcher has to open `MainActivity` from the home activity, so it needs a way back to that activity from the listener. An anonymous `View.OnClickListener` gives it no typed handle. I could change every call site to pass `HomeActivity.this` directly, which is what the VPN screen is moving to. But the dispatcher is shared, and `OnBoardingActivity` is taking the same route with its own listener type that carries an `outer` field. So I add a small abstract inner listener class here that exposes `outer` as `HomeActivity.this`, and I instantiate that class for the start button. That keeps the `onClick` body unchanged and matches the sibling screen.

Other places need a look. `ListenerDispatcher` has to read `outer` from this listener type. Every other `new AutoStartHelper(...)` and `createDatabase()` caller also has to move to the new forms. Any layout that still names the old in-app picker class has to point at `com.hbb20.CountryCodePicker`, or inflation will fail at runtime.

A test should confirm that the activity inflates with the new picker and that both database files exist after `onCreate`. It should also check that tapping start, once the ad callback fires, starts `MainActivity` from `HomeActivity` and not from some other context.